The class for a WhatsApp status or saved file, which holds a path and an "Image" or "Video" type label, is named MediaItem2. That name does not say what it is, and the "2" implies a second version. Readers of the adapters, listeners and viewers have to open the class to learn what it holds. Give it a name that says what it represents, and keep all behaviour the same.

SavedItemClickListener holds a reference to the VideoListAdapter that owns it, a position, and the clicked MediaItem2. Its constructor takes all three. From its imports it probably opens SAX_Whatsapp_StatusSavedActivity. MediaItem2 is a plain Serializable holder with a path and a type label. The unclear "2" suffix hides its role across the status adapters, pager adapters and preview code. I rename the class to StatusFile, the name its own doc comment suggests. A new wrapper or an alias type would only add indirection for no gain.

The rename has to reach every user of the class: the imports and field types here, the pager adapters' lists and constructors, StatusImageAdapter, ImageItemClickListener, SAX_PhotoPreviewActivity, the StatusSaverFragmentTest setup, the StatusPagerAdapter doc comment, and MediaRegistry's lists, which probably need the change too. Since the class is Serializable, anything passed through intents or saved state under the old class name is worth checking. Beyond that, behaviour stays the same. The existing paging test, rebuilt with StatusFile, should confirm that each viewer page still shows its own status.